The network request code in the supplier-matching dialog talks to the data layer through one-letter calls: ZData.f, dataMiner.f(), B(false), z(context) and C(). Nobody reading the store search or the batch supplier matching can tell what each call does without opening the library. The same pattern runs through many screens. I want these call sites to use the descriptive data-layer API, so that creating a miner, reading its result, turning off the loading indicator, giving it a context and starting it all read plainly. Behaviour must not change.

Today the dialog has two requests. The first is a store search that fires when the typed text passes StringUtil.o. It asks getStoreList for page 1 with up to 50 results, casts the result to SearchStoreEntity in onDataSuccess, calls B(false) and then C(). The second is batchSupplierMatching, which sends the params map with "datas" and "erp_token". It calls B(false), then z(context), then C(). The cryptic names are the whole problem. The logic itself is fine.

The data layer probably exposes descriptive equivalents, since other screens are moving to them at the same time. Those are ZData.create, getData(), setShowLoading, setLoadingContext and start. SynchOrderDetailActivity, BankAccountActivity, StoreFilterBarNew, PingAnClass2ActivateDialog and GoodsDetailSpecDialog all get the same mapping, so I follow it one-to-one. I could wrap the calls in a local helper, but that would add a second style and hide the mapping. Renaming in place keeps every file consistent.

The order of calls matters and has to stay the same. Loading is switched off, then the context is set where there was one, and start comes last. The observer callbacks, the TaskUtil.f hops to the UI thread and the cast to SearchStoreEntity stay untouched. TaskUtil.f is outside this change and stays as it is. Other call sites across the project still need a look so that no old-style call is left behind. There is little to unit test. A check that the search and the matching each start once, with no loading indicator, and still deliver their entity to the callback would pin down behaviour.